The request callbacks every screen implements have misleading names: successful responses arrive in onRequestError, failures in onDataChanged, and the retry hook is called onListLoaded. Each screen is hard to read and easy to wire wrongly. The names should say what each callback actually does.

In this activity, onRequestError receives the coupon info response and passes it to bindCouponInfo, so it is really the success path. onDataChanged shows the message in a toast, so it is the failure path. onListLoaded calls requestCouponInfo again, so it is a retry hook. The same pattern holds in the other screens. I am renaming the three methods to onRequestSuccess, onRequestFailed and onRetryRequests. I prefer that to adding comments or wrapper methods, because only a rename fixes every call site at once. The interface, the base classes and whatever dispatches these callbacks probably need the same rename, and that still needs a look. I also need to update the comment in onCreate that refers to the old failure name.

The tricky case is WDCountActivity and WDCountDetailActivity. Their onDataChanged calls onRequestFailed, which appears to be an existing method in BaseXListFragment. Once the override itself is named onRequestFailed, that call has to become super.onRequestFailed, or it recurses forever. Tests should check three things. A success response reaches the renamed handler. A failure shows its toast. In the WDCount screens, a failure runs the base handling exactly once and then shows the toast.